The Fahrenheit-to-Celsius helper in Utils is spelled "Celcius", and the misspelling spreads to every screen that shows a temperature. Other names in the codebase are similarly sloppy. Identifiers should be spelled correctly so they read well and can be found by search.

WeatherPresenter reads the current temperature from results.realmGet$currentWeather().realmGet$temp() and passes it through Utils.convertFahrenheitToCelcius before giving it to mView.setCurrentTemperature. The helper rounds (fahrenheit - 32) * 5 / 9 to an int. The only problem is the spelling of the name, not the conversion. I'm renaming the method to convertFahrenheitToCelsius and keeping its body exactly as it is. I'm not adding a correctly spelled alias next to the old name, because that leaves two names for one function. A clean rename means every caller has to change in the same pass.

The callers I know of are this presenter and DailyWeatherView, which converts the day's maxTemp before appending the degree sign. I still need to search the project for any other use of the old name, since the build will fail on any I miss. While I'm in the area I'm also renaming mGresult to mGameResult and buildTitleSTring to buildTitleString in SavedScoreCardDetailActivity. No new test is needed for behaviour. An existing conversion test, if there is one, should keep passing and only needs the new name.